The battle-net screens (against mode, stage mode and their shared base activity) no longer build cleanly. They call helpers under names that don't match what the rest of the code offers. One example is the subsidy task listener calling a subsidy-prompt method that the base activity doesn't define under that name. The against-mode activity also carries two identical pause helpers. The calls need to line up with the current image-animation, product-name, account, subsidy-dialog and emulation helpers so the project compiles again and the battle screens behave the same way as before: pausing, effects, threshold prompts and room changes.

The against-mode activity has two static methods, pauseEmulator and pauseEmulation, with the same body: they stop native emulation and pause audio. The stage-mode activity has only pauseEmulator, and its handlers call that name. So the code uses two names for one action. I'll keep pauseEmulation, drop the duplicate in against mode, and rename the stage-mode method and its two callers, ChangeRoomHandler and FbaBNetStageModeHandler. Merging to the other name would work too, but pauseEmulation matches resumeEmulation, so the pair reads consistently.

The bigger problem is that callers use helper names that don't resolve. The effect image is started with ImageLoader.startEffect. It is stopped through stopEffect, recycle or clearImage depending on the caller, and the speaker icons have their own start and stop speaker methods. I'll use one start/stop pair on ImageLoader everywhere: startAnimation with the view, an index and a context, and stopAnimation with the view. The indices stay as they are, 0 for the entry effect and 1 for the result effect. I need to check what startAnimation does with index 0 for the speaker icons, since those used to have their own method. I also need to confirm that stopAnimation releases the image the way recycle did in CleanupRunnable and InsertCoinsFinishListener. If it only stops the animation, the image may stay in memory longer.

In the continue-button threshold check, I'll switch the player lookup to the account method that returns the per-game PlayerStats. Its name, getGeneralAccountFileName, is unclear for something that returns stats, so I want to check that it really returns the game player before relying on productCounts. The product label moves to ProductNames.getProductName. The confirm button gets SubsidyConfirmListener with the game id, the same listener the base activity's broke-subsidy dialog uses. That dialog's third parameter is renamed from amount to gameId, because callers pass gameInfo.id. For the same reason, SubsidyTaskListener should call showBrokeSubsidyDialog, the name the base activity actually defines.

hideLoadingAndResume is static but calls resumeEmulation with no receiver. If resumeEmulation is an instance method on the base class, as it probably is, that call can't compile. I'll call it on the activity that is passed in. I'll also check that resumeEmulation still resumes audio, so it stays symmetric with pauseEmulation.

Other call sites need updating too. The GameInfo import in the base activity moves to the novice package. The intent extra key becomes ExtraKeys.gameKey. changeRoom shows the status view with setVisibility(View.VISIBLE) instead of a show() helper. I should search the whole project for leftover uses of the old ImageLoader method names, pauseEmulator, and the old extra key. Any class I miss will keep the build broken.

The first check is a clean compile. After that, a few behaviours are worth pinning down. Stage mode on result 1 or 2, and on a room change, must still pause both the emulator and audio. The threshold dialog must show the right product name, and its confirm button must open the subsidy flow for the current game id. The entry and result effects must start and stop, including on restart and after the cleanup runnable runs. The speaker icons must animate while a player talks and stop afterwards. Finally, dismissing the loading view must resume emulation.